In SearchHospitalTextWatcher, the text-change callbacks call their CharSequence parameter "charsequence". The name only repeats the type and makes the logging and request-cancelling code harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now beforeTextChanged and onTextChanged both take a parameter named charsequence. beforeTextChanged logs it, and when its string form is not empty it passes that string to cancelAll on the shared requestQueue. The comment there explains that pending Volley requests are tagged with the old text. onTextChanged only logs. The name charsequence just repeats the type, so a reader has to work out that it is the field's text. I am renaming it to text in both methods and leaving i, j and k as they are. Renaming those to start, count and after would be reasonable, but it is a separate clean-up and I am not mixing it in.

This is purely local. Parameter names are not part of the TextWatcher override signature, so callers are unaffected and nothing outside these methods needs to change. Some other callbacks in the class probably use the same naming and could get the same treatment. A test should confirm that behaviour is unchanged: a non-empty previous text still cancels requests tagged with that string, and empty text does not call cancelAll.